The template library screen has a search icon, but there is no template search screen it can open. Doctors need to type a name and see their own matching follow-up templates. Templates that belong to other doctors must not show up in the results.

The route table's handle method maps "tfuManager://" keys to classes for TemplateParentActivity, TemplateListFragment, TfumQuestionDepositoryActivity, PatientListFragment and the others. Navigation goes through RouterNavigator by these keys, so a screen with no entry cannot be reached. The new search activity needs its own key, "tfuManager://TemplateSearchActivity", placed next to the template library entries, plus the matching import. I could have the search icon start the activity with an explicit Intent. I'd rather keep routing consistent so the icon handler can navigate by key like the rest of the module. I still need to check how the parent activity's right icon triggers navigation and whether the activity is declared in the manifest.

The test should open TemplateParentActivity through the router and click iv_right. It should assert that the next started activity is the search class. Then it enters "随访" and fires IME_ACTION_SEARCH, and the list should hold only the doctor's PCI follow-up template. Searching "心衰" should return nothing, because that template belongs to another doctor.